When someone registers a new shop, picks its category and lands on Home, then goes straight to Manage → Edit business detail in the same session and saves, the category sent with the save may not be the one the screen shows. A save that only changes the description should never move the shop to a different category. Save should keep the category the screen displays.

Today `BusinessDetailFragment` takes `categoryId` from `Sessions.merchantCategoryID` when the view is created, and Save sends that value. For a merchant created earlier in the same run, the session probably still holds the value from before registration. The profile the screen loads is correct, but it names its category only through `merchantCategory.merchantCategoryNameEN` and gives no id. So the label is right while the id that gets sent is stale. Refreshing the session after registration could also work, but I would have to find every path that creates or changes a merchant. Taking the id from the profile the screen is actually showing is the more direct fix. I'll load the category list through `CategoryViewModel` first, then load the profile, and match the profile's English category name against the list to get the id. The order matters, because the match needs the list to be present before the profile arrives. I still need to decide what happens when no name matches.

The test should cover the whole flow in one run. It registers with "Phones and electronics" and reaches Home. It opens the business detail and checks that `tvCategory` shows that name. It changes the description, taps the map so a location is set, saves, and waits for `profile_updated`. Then it checks, among other things: `ProfileUseCase` returns the new description, `merchantCategoryID` is still 4, `userDefine1` is still "2", and `merchantNameEN` is still "Tun Phones". The `merchantDetail()` helper in the test base also needs a look.